The provider factories for AppModule keep the module in a field and parameter called `component`. That name is misleading, because AppModule is a module and not a component. Anyone reading these factories could mistake which object the provision call goes through. The AppModule reference should be named for what it is, consistently across the repository factories, and behaviour should stay exactly as it is.

In AppModule_ProvideAdminRatingRepositoryFactory, the AppModule instance is held as `component`. It is passed in through the constructor and the static `create`. `get()` calls `component.provideAdminRatingRepository(networkProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong with the behaviour. The name is the only problem: the object is an AppModule, and calling it `component` suggests the generated component. I'm renaming the field, the constructor parameter, the `create` parameter and the use in `get()` to `module`.

I'm not touching the types or signatures. I'm also leaving alone the null check, its message, and the choice to call `networkProvider.get()` on every `get()`, so callers of `create` and the constructor still compile. The sibling factories for Login, Child, Client, Account and AdminNotification have the same misnaming and get the same rename so they stay consistent. Other factories that probably follow the pattern still need a look. Since this is a pure rename, existing tests should pass unchanged. A useful check is that `get()` still delegates to the module on each call and still throws NullPointerException with that message when the module returns null.